When a user who has chosen imperial units opens the user info screen, height and weight show in centimetres and kilograms. They switch to feet or pounds only if the unit setting changes while the screen is open. The screen should show the stored unit as soon as it opens.

In onViewCreated the fragment reads height and weight from UserPrefs and writes them to heightView and weightView with hard-coded "cm" and "kg" suffixes. The only code that knows how to show imperial values is _listener, the preference-change listener, and it runs only when unit_type changes. So a user who already stored imperial never sees it on first open. The comment even describes metric as the first render.

I would rather not copy the unit-selection and conversion logic into onViewCreated. Instead, right after the views are set up, I call _listener.onSharedPreferenceChanged(null, "unit_type") once, so the same code draws the stored unit. I need to check that the listener does not touch the SharedPreferences argument, since I pass null. It probably only reads from settings. A test should open the fragment with imperial stored and expect imperial text straight away, and metric stored should still show cm and kg.